Call sites that build a property change command name the same three things (the property, the object being edited, the new value) with different setters. This edit part uses one naming scheme and the text style code uses another. Callers should use one consistent set, so the edit paths read alike.

When the user confirms the text field expression dialog, this edit part builds a PropertyChangeCommand. It calls setPropertyId("text"), passes the dialog text through PropertyValues.emptyToNull into setValue, and uses setTarget to point at the "expression" property source. The image and static text edit parts use the same id/target pair, while TextStyleController uses setElement and setProperty for the same roles. The edit parts and the text style code use different setters for the same job, so reading one edit path does not help with the next.

I am moving this caller to the property-source, property-name and new-value setters, which match the IPropertySource type the target is already cast to. I am doing the same in the image, static text and text style code. The behaviour has to stay the same: the label, the "text" property, turning empty text into null, and running on the command stack so the edit can be undone. Static text and the fontSize step still call setValue, so I need to check whether that setter stays or also needs to change. Any callers not covered here still need a look.

A test should confirm three things. Executing the command sets "text" on the expression source. Undo restores the old value. An empty dialog stores null rather than an empty string.